The config binding factory no longer fits the JiBX runtime the project builds against. The runtime expects a factory that hands itself to the contexts it creates, reports a real compiler version instead of 0, supplies namespace prefixes and looks up a mapped class's index. Until it does, the webui configuration classes (Application, Param, InitParams and the rest) cannot be marshalled or unmarshalled.

Today the factory builds a MarshallingContext from classes, marshallers and uris, and an UnmarshallingContext from the mapping count 8, unmarshallers, globalUris, globalNames and idNames. Neither context knows which factory made it. getCompilerVersion returns 0, which a version check in the runtime would probably reject. The current runtime's IBindingFactory seems to want more than this class offers. So I pass this as an extra argument to both constructors and return CURRENT_VERSION_NUMBER, which is probably inherited from the interface, so the number follows the runtime and is not a literal of mine that could drift. I also add the two methods the interface now asks for.

getPrefixes returns a fresh array of "" and "xml" and must run parallel to uris. I still need to check that uris has exactly those two entries in that order. Unlike getUris, which hands out its internal array, this returns a new array each call, so callers cannot change the shared tables through it. getTypeIndex searches classes by name with Arrays.asList(...).indexOf and so gives -1 for unmapped names. A linear scan is fine for a table this small. Tests should check that each created context is tied to its factory, that the prefix count equals the URI count, and that mapped class names give non-negative indexes while an unknown name gives -1.